The example build code that loads a project from XML repeats the same nested walk over every registered serializer extension, once for project components, global components, facets, artifact types and packaging elements. Each copy nests a forEach inside a forEach with a stream inside, which makes the loader hard to read and easy to get subtly wrong. The packaging-element case is worst: an unknown element id leaves the element null and still adds it to the layout. I want the serializers of one kind gathered in a single consistent way, and an unrecognised packaging element should fail loudly.

Right now the loader iterates EXTENSIONS directly wherever it needs serializers. For project components, global components, facets and artifact types it calls EXTENSIONS.forEach, and inside that lambda it streams one getter's result, filters by component name, facet type id or artifact type id, and loads each match. The packaging-element branch in loadChildren does the same thing with two explicit for loops and assigns element whenever a serializer's type id equals id. That is why element has to start as null.

The repetition is the real problem. Every site spells out how to get from the set of extensions to a flat sequence of serializers, and the part that matters (which getter, which filter, what to load) is lost in the nesting. I'd rather have one small private generic helper that takes a getter on JpsModelSerializerExtension and returns a flat Stream of what it yields, built by streaming EXTENSIONS and flat-mapping each extension's list. Then each site reads as: take all serializers of this kind, filter, act. The getter's parameter type should be a Function returning List<? extends S>, so a method reference works whatever concrete element type each getter declares. The getters probably return lists of wildcard types, and a plain List<S> would not fit them. I also need a java.util.function.Function import.

I could write a separate helper per serializer kind, or collect everything into lists first. Neither improves on one generic method: per-kind helpers bring back the duplication, and collecting adds copies for no benefit since every call site consumes the stream once.

For the four forEach sites, behaviour stays the same. Every serializer in every extension is still visited in extension order, and every match is still acted on. That includes the artifact case, where each matching type serializer still adds its own artifact, so a duplicated type id would still produce two artifacts, as it does today.

The packaging-element site is where behaviour changes, on purpose. I want it to use findFirst().get().load(child). That means the first matching serializer wins, where today the last one does, and that only matters if two extensions register the same type id. An unknown id now throws NoSuchElementException from get(), where today a null element is added to parent. Once every branch assigns element, the null initializer can go, and the compiler then confirms definite assignment. A side benefit is that load now runs only once, on the chosen serializer, where today every matching serializer's load runs.

A test should load a small project containing a component, a facet, an artifact with a nested directory and archive, and an extension-provided packaging element, and check the resulting model is the same as before. A second test should give an artifact an element with an unregistered id and expect loading to fail, not yield a layout with a null child. If any extension registers duplicate packaging type ids, that still needs a look, because the first-match rule would change which one is used.